The dependency-injection factories in the repository and use-case layers implement and accept an opaque interface, hh.c_2, rather than the standard javax.inject.Provider. Code and tooling that expect standard providers cannot use these factories directly. Every factory should use javax.inject.Provider for its own type and for the providers it takes.

LoggedOutRepositoryImpl_Factory currently implements hh.c_2. It stores its customerLoggedOutApiProvider as an hh.c_2, and it takes the same type in its private constructor and in create(). The name hh.c_2 says nothing about its role. The class is clearly meant to be a standard injection provider, so the type should be javax.inject.Provider. Keeping a local wrapper, or adapting at call sites, would leave the odd type in place. This file spells the type fully qualified inline and has no import for it, so I only swap the four occurrences of that type in place.

The same swap has to happen across the other factories. These include DuoRepositoryNoop_Factory, GetBrandUseCase_Factory and the members injectors such as GetPurchaseHistoryUseCase_MembersInjector. Some of those import c_2, and their import lines need to change too. Callers of create() still need a look to confirm they pass javax.inject.Provider instances. A compile check is the main test, plus one that get() still builds the repository from the supplied provider.